OrderListCallback still builds against the old request-callback package and the old onFailure hook. The networking code now exposes RequestCallback from its callback package, with an onError method, and OrderListFrag's loading helpers have been renamed. The order list screen needs to follow both so it compiles and keeps its loading and error behaviour.

OrderListCallback imports RequestCallback from com.android.util.net.request and overrides onFailure. The interface now lives in com.android.util.net.callback and declares onStart, onSuccess, onError and onFinish, so the old import and the onFailure override no longer compile. The other callbacks in this package and in the insurance screens are moving the same way, so the order list has to follow. OrderListFrag's static helpers are also being renamed. hideLoading becomes disableLoadingBar, and showError becomes onLoadFailed. I will update those call sites too.

The behaviour should not change. On a successful response the loading bar is disabled and the adapter gets the orders, even an empty list, so old rows are cleared. The bar then goes to SUCCESS or the empty state. A response whose success flag is false, and a transport error, both still go to the failure helper. A test should pin down that onError, not onFailure, reaches onLoadFailed, and that an empty list still clears the adapter.